When the add-lives command gets a player selector that fails to resolve, nothing tells the person who ran it. The error is printed to the server log, and no lives change. The command's sender should see the error message instead, so they know to fix the selector.

Right now AddlivesprocedureProcedure resolves the "PLAYERS" argument through EntityArgument.m_91461_ inside a try block. If that throws a CommandSyntaxException, the catch only calls printStackTrace. The loop over players never runs, so no lives are written. From the sender's side the command just silently does nothing, and the reason ends up in the console, which a player in game usually can't see.

I'll keep the catch where it is and replace the stack trace with a failure message sent back to the CommandSourceStack. I'll use arguments.getSource().m_81352_, which looks like the source's failure-reporting method, and wrap e.getMessage() in Component.m_237113_ for a literal text component. That means a new import for Component. I'll also update the comment above the resolve call to say the error now goes to the source rather than being printed.

I'm not rethrowing the exception, because the procedure's signature and its callers would probably need changes for that. A test should run the command with a selector that fails to resolve and check two things: the sender receives the exception's message, and no player's lives change.